The parcel creator for CreateRestoreCredentialRequest is hard to read. Its local variables and parameters have opaque names (u, readInt, i) that hide what they hold: the end offset of the object, the field header, and the array size. I want these renamed to say what they mean, so that later maintainers can follow the parsing loop quickly. Behaviour must stay exactly the same.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in u. It loops while parcel.dataPosition() is below u, and reads each field header into readInt. It takes the field id from the low 16 bits with a char cast. Field 1 is read with createBundle, and any other field is skipped with skipUnknownField. At the end it checks ensureAtEnd against u and builds the request from the bundle, which may be null. The comments already explain the char cast and the end check, but the names do not match them. The value u is the end offset, readInt is the field header, and i in newArray is the requested size. I will rename these to end, header and size.

I am only renaming. I keep the char cast, the comparison against 1, the null default for bundle, and the return types as they are, so parsing is unchanged. Nothing outside this method refers to these local or parameter names, so no other file needs to change. A round-trip test, writing a bundle and reading it back, plus a case with an unknown field id, should pass both before and after the rename. That is enough to pin down that the behaviour is the same.